Machine screen labels use hard-coded ARGB colours copied into each screen: the same greys and the amber for primary, secondary, muted and accent text. Fluid gauge colours are duplicated the same way. Any palette tweak means hunting down every literal. Text colours should be defined once and shared by all machine screens, and fluid colours should come from the fluid definitions.

In PumpjackScreen.renderMachineLabels the crude heading is drawn in 0xFF4D5560, the tank amount in 0xFFE5E5E5, the source yield line in 0xFF6A4A16, and the optional chunkload line in 0xFF6F7780. The same 0xFF4D5560 literal appears in the distillation, pump station, combustion engine and cracking unit screens, 0xFFE5E5E5 appears in the distillation and pump station screens, and 0xFF6F7780 appears in distillation too. Nothing ties them together, so they can drift apart. All these screens extend AbstractMachineScreen, so I'll put named role colours there: SECONDARY_TEXT, PRIMARY_TEXT, MUTED_TEXT and ACCENT_TEXT. The subclasses then reference them directly, with no per-screen constants or a separate palette class.

The values stay exactly as they are today, so the rendering should look identical. A quick visual check of each GUI is enough, including the pumpjack with chunkloading available. I'll also swap the light oil and petroleum gauge literals in the distillation and cracking screens for ModFluids tint(). That still needs a look to confirm tint() returns the same ARGB values. Error red and the heavy-oil colour stay literal for now.